The two transactional topic-caching methods on the topic subscription DAO are misnamed. One clears the topic table before inserting; the other inserts topics and wipes subscriptions. Callers can't tell what either does from its name. They need names that describe the real effect, with behaviour unchanged.

The first method, insertTopicModels, runs in one transaction. It calls clearTopicEntries and then inserts the mapped topics, and its doc comment says topic_follow is left alone. So it replaces the topic table rather than adding to it. The second, deleteTopicModels, inserts the topic entries and then calls clearTopicSubscriptions, so it is really a reset of subscription state. Nothing is wrong with what either method does. The problem is that the names point the wrong way: "insert" hides a clear, and "delete" hides an insert. I rename the two methods to replaceTopicEntries and resetTopicSubscriptions. I leave the bodies and the @Transaction annotations as they are, rather than splitting or reworking them.

The generated DAO implementation overrides both methods and forwards to DefaultImpls under those names, so its signatures and delegating calls must follow. In TopicsRepository, the active-topics refresh and cacheTopics call these methods and need the new names. Any other call sites or tests probably need a search too. Tests should confirm the behaviour holds: replacing entries keeps existing topic_follow rows, and resetting clears subscriptions.